The page indicator strip in the eatery navigation screen is wrong. It does not lay out horizontally as intended, and tapping "next" scrolls the indicator one position past the page actually shown. The indicator should sit in a horizontal row and track the current page exactly.

In the setup, I build a LinearLayoutManager and set it to HORIZONTAL, but I never attach it to indicatorRecycler. The recycler only gets its adapter. Without a layout manager a RecyclerView lays nothing out, so the indicator is probably invisible or broken. The fix is to hand that manager to the recycler before setting the adapter. I'm not creating another manager or setting orientation elsewhere, because the configured instance already exists and is simply unused.

In onNextClicked, setCurrentItem already advances the pager, so reading getCurrentItem() afterwards gives the new page. Adding one again overshoots by a position. Scrolling to getCurrentItem() itself keeps the indicator aligned. The guard compares against getCount() and I'm leaving it as is. A test should check that one next-click puts the indicator at the same index as the pager.